The factory that supplies the scan result transformer is named AdapterFactory, which says nothing about what it produces. BuilderFactory's Javadoc and comments point readers to that name. Rename the class so it says it supplies a ScanResultTransformer, and keep BuilderFactory's documentation pointing to the right class.

BuilderFactory builds a BleScannerFactory from a Context, a CoroutineScopeOwner, a DeviceConfigSet, a BleSocketFactoryImpl and a ScanResultCallback.ScanResultTransformer. Its class Javadoc says the transformer is "the type AdapterFactory supplies". A comment inside the build method also says the BleSocketFactoryImpl can reach the transformer "through AdapterFactory". The transformer factory is being renamed to ScanResultTransformerFactory, so both references would point at a class that no longer exists. The fix is to change those two mentions to the new name. Nothing in BuilderFactory's behavior changes: its fields, its constructor and the call to module.createBleScannerFactory stay exactly as they are.

The comment about whether the directly passed BleSocketFactoryImpl and the one behind the transformer are the same object still holds as written. That depends on how the Providers are bound, which this rename does not touch. Other places that call AdapterFactory.create or its constructor, probably the generated component, still need a look. No behavioral test is needed; compiling the project is enough to confirm that no code references to the old name remain.